When I watch a chat room in full screen (landscape) and press back, the whole room closes immediately. I expect back to first leave full screen and keep me in the room, and only a second back to close it. That matches what users expect from video players and stops them from dropping out of a room by accident.

Today ChatRoomActivity reacts to configuration changes by setting stateViewModel.isFullScreen from the landscape flag, but back goes straight to the default handling and finishes the activity, even while the room is in full screen. I want the activity to ask its roomSlices first. If any slice consumes back, meaning the video leaves full screen, the page stays open. I'll override onBackPressed, return early when a slice reports it, and otherwise call super. The check I'm planning to use is isLandscapeAllowed(). The slice-side behaviour still needs a look: whichever slice does the consuming has to actually leave full screen on that press, so that the next back falls through to super.

For the test I'll add a case to RoomRotationTest. It builds the activity and pushes a landscape Configuration through onConfigurationChanged. It then presses back once and asserts the activity is not finishing, and presses back again and asserts that it is finishing. That pins down the two-step order. I'll also expand the class doc to describe this back behaviour.